After someone signs up from an activity's detail screen, the button switches to "已报名", but tapping it again still opens the sign-up screen, allowing a duplicate sign-up. Once signed up, the button should stay inert, just as it is when the details load already signed up.

When the sign-up screen returns RESULT_OK for SIGN_UP_SUCCESS, onActivityResult in ActivityDetailActivity only restyles tx_next: new text, black text colour and the grey background. The comment says this is deliberate so the details are not reloaded. The click handler probably decides whether to open sign-up from tx_next's tag rather than its text, so the restyled button still behaves like an open sign-up. I still need to confirm that the handler reads the tag and that 1 is the value it treats as signed up.

Rather than force a reload or disable the view, which would break the pull-to-refresh flow the test relies on, I'll call setTag(1) next to the restyle so both paths share one state. The test should tap the button after the result, idle the main looper, and assert that peekNextStartedActivity is null. After that, autoRefresh should still bring the member count to "2".